The startup task that builds the static-init synthetic bean values is hard to read and review. The array parameter is called `o`, and every value read from the startup context goes into a throwaway local (`runtimeValue`, `runtimeValue2` … `runtimeValue8`) used once on the next line. The map is held as an `Object` and cast on every `put`. I want the method to read plainly, with the same six bean entries, the same keys and the same order of context reads and writes. The point is that the ordering comments become easy to check. The sibling startup tasks should get the same cleanup.

Today `deploy_0` creates an `ArcRecorder` in slot 0 of the array, reads `proxykey25` into a local, and stores a supplier from `createSupplier` under `proxykey120`. It then puts a fresh `HashMap` in slot 2 and copies it into `runtimeValue2` as a plain `Object`. For each of six bean identifiers it reads a context value into another local and calls `((Map) runtimeValue2).put(...)`. Finally it puts the map in slot 3 and passes it to `initStaticSupplierBeans`. The behaviour is fine. The problem is noise: seven single-use locals, a repeated cast, and a parameter name that says nothing.

The plan is to rename the parameter to `methodArgs` and to inline each `startupContext.getValue(...)` straight into the call that uses it. I also want one typed local, `beanValues`, cast from `methodArgs[2]` once, so each entry becomes a single `put`. I thought about dropping the array slots entirely and just using locals. But the caller allocates `new Object[4]` and the slots are part of how these tasks are structured, so I keep slots 0, 2 and 3 filled as before. I also keep `methodArgs[3] = beanValues` and the cast back from slot 3 in the final call, which hands over the same map object as before.

Ordering is the main thing to protect. The `proxykey120` put must still come before the `DataSourcesHealthSupport` entry reads `proxykey120` back, and it does, because the supplier creation stays at the top. Inlining moves the `proxykey25` read from a separate statement into the `createSupplier` argument. That read still happens after the recorder is created and before the put, so nothing observable shifts. That holds as long as `getValue` is a plain lookup, which it probably is, though I should confirm. For the map entries, Java evaluates the argument before `put` runs, so each read still happens just before its put, in the same sequence as now.

The existing comments stay, because they carry the reasoning: the keys must be distinct since a `HashMap` keeps only the last value for a repeated key, and the map is handed over once, after all six entries. Keeping the identifiers exactly as they are matters. A typo introduced while reflowing these long strings would silently change which bean gets which value, so I will compare them character by character.

The same cleanup belongs in the runtime-init task, in `VertxCoreProcessor$build` and in `ThreadPoolSetup$createExecutor`. The runtime-init task writes `proxykey122`, `123` and `124` before reading them back. The Vertx build step creates the shared list once and reuses it for slot 4, then calls `mainSupplier` and `bossSupplier` after `configureVertx`. The thread-pool step's ordering comment there moves onto the inlined call, and the comment saying `valueOf` throws `IllegalArgumentException` for any name outside the enum is dropped. Other tasks probably follow the same pattern and still need a look.

A test should run this task against a startup context seeded with values for `proxykey25`, `118`, `87`, `89`, `90` and `34`. It should check three things: that `proxykey120` holds the supplier, that the map passed to `initStaticSupplierBeans` has exactly the six identifiers with the expected values, and that the `DataSourcesHealthSupport` entry is the same object stored under `proxykey120`.